The canvas class has been renamed to PageCanvas, and its fields are now called canvasWidth, canvasHeight and statusBarHeight. TileTransition still refers to the old ArticleCanvas type and its width, height and margin fields, so the transition package no longer compiles. It needs to follow the rename, with the tile animation behaving exactly as before.

TileTransition.begin takes an ArticleCanvas and reads width, height and margin from it. From these it sets `top` to margin + 1, centres `left` horizontally, and fits the vertical length inside height minus twice the top bound. The Transition interface now declares begin with a PageCanvas. SlideTransition, OffsetAnimator and StepAnimator already use the new type. That leaves this class as the one that breaks the build, both at the import and in the method signature.

The fix is a straight mapping: width becomes canvasWidth, height becomes canvasHeight, and margin becomes statusBarHeight, which is the same substitution SlideTransition uses. All the arithmetic stays the same, including the +1 offset and the example comment with figures 320, 20 and 278. The comment still says "margin", which is fine as a description.

I'm not adding an adapter or keeping the old names as aliases, because every other caller has moved over. A test should check that for a given canvas size and statusBarHeight, the values of `top`, `left` and the clamped vertical length are the same as they were before the rename.